The ISL73849 demo board's telemetry view converts raw codes to volts, amps, degrees and switching frequency with its own hand-written formulas, and these copy the Versal board's demo monitor for the same chip. Two copies of the same chip math can drift apart, so the two boards could show different values for the same reading. The demo board should convert every telemetry signal exactly as the Versal monitor does, using one shared conversion. Names that are not telemetry signals should keep their current value.

Right now `write_parameter` in the ISL73849 demo feature control rejects anything that is not an Integer. It then picks a formula by `display_name`: VOUT and VIN use iv/161 − 0.08. VREF, VDROOP and VFB+ use iv/2007 − 0.001. VFB− first turns readings above 0xEA60 into negative 16-bit values. The ISENs divide by 10.5 and IOUT by 5.25. TEMP uses half-kelvin steps, and fSW is 32000/iv. The Versal monitor has the same formulas keyed on its `STR_TELE_*` names. The duplication is the real problem.

I'm putting the formulas in one public static method on `ISL7x148VersalMonitorFeatureCtrlIF`, keyed on its name constants, and having the demo board call it. Those constants are instance fields today, so they have to become static before a static method can use them. I'm not writing a separate helper class, because the monitor already owns the names, and a comment there says renaming one changes which formula a signal gets. The method takes the current value and hands it back unchanged for unknown names, which matches today's behaviour where no branch fires. The demo side still needs the Integer check and returns NORMAL as before. The monitor's own conversion site around `EnAverage` probably should call the same method too, and I still need to look at that.

Tests should check each signal against known points: VOUT 322 → 1.92, VREF 2007 → 0.999, VFB− 65535 → about −0.0015, ISEN 2360 → about 0.0952, IOUT at twice that, TEMP 600 → 26.85, fSW 100 → 320, and fSW 0 → Infinity. An unknown name must leave the value untouched. A non-Integer input must still return EXCEPTION.